The binding classes for these item layouts hard-code 18 as the id of their model variable, both in setVariable and when notifying a property change. If the variable id assignment ever shifts, these bindings will quietly stop accepting their models. They should follow the project's generated variable id instead.

Today ItemActivieLayoutBindingImpl's setVariable only accepts variableId 18, casts the value to ShopFooterItem and passes it to setShopFooter. Any other id sets variableSet to false. The setter ORs 0x1L into the dirty flags, calls notifyPropertyChanged(18) and requests a rebind. The literal 18 is probably meant to be the id of the model variable, but nothing ties it to the generated BR class. If BR is regenerated with a different numbering, adapters passing BR.model will hit the false branch and the view will render empty without any error. The real fix is to compare against BR.model and notify with BR.model. That means importing com.albevik.BR, because only R is imported now.

The same literal appears in many sibling bindings: the playshow history, other, two comment and comment-header bindings, plus the coupon, commit-goods, order-pay store, send-type and group-result bindings. I'm changing all of them together so none is left depending on the number. Stale comments in those files that say "id 18" are worth a separate look. A test should set the variable through setVariable(BR.model, item) and check that it returns true. It should also check that some other id returns false and leaves the model unchanged.